The other-user detail screen has several bugs. The three experience lists (free, paid, supplied) never show the last page of results: when the current page equals the page count they show "没有更多数据" and drop its rows. Tapping an item in the paid list opens the wrong item, or crashes, because it reads from the free list. An item or feed entry of an unrecognised type crashes on tap instead of doing nothing. Follow and unfollow corrupt the record of whether the other user follows me. The filter popup does not highlight the free and paid options.

In each of the three paging callbacks, for joinExperList, joinMoneyExperList and supplyExperList, the code parses curpage and pagecnt and then tests `curpage >= pagecnt`. When that is true it shows the "没有更多数据" tip and skips the append. With curpage 4 and pagecnt 4, the final page's rows are thrown away. The comment above the first check even describes this as intended. I want rows appended up to and including the last page, so the condition becomes `curpage > pagecnt` in all three places. Only a page past the end then leaves the list untouched. I keep the comment's note that an unparseable page number gets the same treatment, and I rewrite the rest of the comment to match. All three lists change together so the tabs behave the same way.

The item-click listener attached after the paid list loads looks like a copy of the free-list one. It still calls `joinExperList.get(position)` for experience_id, type_id and product_type. On the paid tab that returns a different experience, or fails outright when the free list is null or shorter than the paid one. The fix is to read all three fields from joinMoneyExperList. I checked whether the two lists could share one listener, but each one builds its own adapter and list. Pointing each listener at its own list is the smallest correct change.

Those click handlers, and the feed-item handler further down, build an Intent and choose its target class in a switch on type_id. The switches handle only some type_id values, and a type_id outside those cases never gets a class set. The intent then has no component and no action, so startActivity probably throws. I add a check on `intent.getComponent() != null` before startActivity in all three spots, so an unknown type does nothing. Integer.parseInt on type_id can still throw for non-numeric input; that is a separate issue and I leave it alone.

In the follow toggle's success handler, isFollowTa is flipped, which is right. Every branch also writes the opposite of isFollowMe's current value. isFollowMe is the other user's follow state, and my action cannot change it. After one toggle the flag is wrong, and the next toggle shows the wrong label, for example "取消关注" when it should be "相互关注". Each branch now sets isFollowMe back to the value it just tested, so it stays the same. The image and text chosen in each branch do not change; only the flag stops flipping. I update the comment to match.

In the filter popup, the first time the content view is inflated only supply_pop is looked up. The comment says the highlight is refreshed on each show to match flag_exper, and that code probably touches join_free_pop and join_money_pop. Without lookups those fields are probably null, so the free and paid options never highlight, or it crashes. I look both up from contentView next to supply_pop. I should check that the ids join_free_pop and join_money_pop exist in exper_shaixuan_popup.

For tests, a response with curpage equal to pagecnt must add its rows, and one with curpage above pagecnt must show the tip and leave the list as it was. This holds for each of the three lists. Clicking position 0 on the paid tab must carry the paid item's experience_id even when the free list differs or is empty. An item with an unhandled type_id must not crash or start anything. Toggling follow twice with isFollowMe true must go from "相互关注" to "加关注" and back while isFollowMe stays true. Opening the popup must highlight whichever option matches flag_exper.